Editing a delivery method's cities does not work end to end. Tapping a city in the city picker does not add it to the method's list. Leaving the screen and answering yes to "apply changes?" does not save the list. An admin should be able to tap a city, leave, confirm, and have the method serve that city.

Three things break the flow. First, in FragmentClickListener the AuxiliaryCityDialog is opened with only the checked-cities callback (CityItemListener 2) and a null for the per-city handler, so a single tapped city goes nowhere. I'll keep one CityItemListener and reuse it for a tap, passing a singleton list to its transform, so both paths join the list the same way. Second, on back, TaskRunnable2 compares the edited list with deliveryCityCheckController.items. That is probably the same list the screen edits, so the dialog likely never appears. Comparing against the fragment's initialCities, the method's own cities, detects real edits. Third, ConfirmClickListener has its kinds reversed: kind 0 saves, but the yes button seems to be wired to kind 1, so yes leaves without saving. Kind 1 should save and kind 0 should just go back. Its doc comment needs the same correction.

The test should go past the picker. It should tap تهران and see it appear in the list, press back, and answer بله. Then it should wait until the stored delivery_methods row 1 has cities equal to [1], and check that the screen returns to AdminDeliveryFragment. That covers the tap, the dialog showing, the save and the navigation.